The view-binding constructor for the speed-test fragment is hard to read. Every call to Utils.findRequiredViewAsType and Utils.castView is wrapped in an explicit cast to a type that is already passed as the class argument. The start button's view sits in a local called view2, which says nothing about what it is. The home fragment and its binding have the same noise. I want these classes cleaned up so they read like ordinary hand-written code, with no change at all in which views get bound, how clicks are dispatched, or how unbinding behaves.

The InterTestFrament_ViewBinding constructor looks up topBar, startBtn, upSpeed, downSpeed, delayTime, averageSpeed and index. Each lookup goes through Utils.findRequiredViewAsType, or for the start button through Utils.findRequiredView followed by Utils.castView. Each one carries a leading cast such as (TextView) or (QMUITopBarLayout), even though the same class literal is already passed as the last argument. The start button view goes into a local named view2. That local is stored in startBtnView, which the comment says is kept until unbind clears the listener. It also gets a DebouncingOnClickListener that forwards to interTestFrament.onClick.

The casts add no information. If these helpers are generic over the class argument, which is probably the case and still needs a look in Utils, the assignments type-check without them. So I can drop every cast and rename view2 to startButton. The alternative is to keep the casts and only rename, but that leaves most of the clutter in place. Going the other way and restructuring the binding, for example folding startBtnView into a lookup at unbind time, would change lifecycle behaviour I don't want to touch. The resource IDs, the error-message strings passed to Utils, the class arguments, the listener wiring and the startBtnView assignment all stay as they are.

The same pass applies elsewhere. HomeFrament_ViewBinding gets the same cast removal. In the fragments, locals like textView, textView2, tabAdapter2 and str exist only to be used once or twice right after assignment, so they go inline. formatDownMbps and formatUpMbps prepend an empty string p to the formatted result, which does nothing, so they can return df.format directly. One thing needs care: in HomeFrament, tabAdapter must be assigned before setAdapter, because setOnItemClickListener is then called on this.tabAdapter.

Behaviour should be identical, so a test should pin down outputs, not structure. formatDownMbps and formatUpMbps should still give two-decimal strings for the same inputs. Binding should still populate every field and attach a click listener to the start button. Unbind should still clear that listener, so it's worth checking that the unbind method still reads startBtnView.